The client picker in the filter screen is hard to read and hard to change. Its list pipeline and its checkbox handling go through helper calls and action objects with unclear names, so it is not obvious which streams are joined, which thread they run on, or what a tick actually does. I want the picker to work as it does today and to read like ordinary coroutine and LiveData code. It should show placeholder rows first, then the joined, search-filtered client list computed off the main thread, with updates tied to the view's lifecycle. Ticking a client should select it and unticking should deselect it.

The fragment builds its list in two steps. First it joins clients, farms, fields and the filters stored under the archived key (`pendingFilter`, or an empty string when that is null) through a five-argument call on `l2_2`. The last argument is `FileResourceChangeRequestDeleteQuery`. Then it merges a skeleton flow of twenty nulls with a second join of those archived items, the filters for `filterType` and `searchQuery`, wrapped in another `l2_2` call. The whole thing is moved onto `flowDispatcher()` and turned into LiveData. The checkbox callback goes through `b_2.z` with `c_2.z(viewModel)`, `launchDispatcher()`, a null, an action object and a trailing 2. Even the divider and the adapter update are hidden behind `f` and `G`. None of these names say what they do, which is the whole problem. It is probably a combine, merge, distinctUntilChanged, flowOn and a plain launch, but nobody can confirm that by reading.

I want to write those operations directly. The first join becomes `combine` over the four sources, and the second becomes `combine` followed by `distinctUntilChanged`. That joined flow is merged with the skeleton and the result gets `flowOn` plus `asLiveData`. For the two combine transforms I can pass a method reference to a small combiner type. That keeps the join logic testable apart from the fragment and reads better than the unnamed callback objects, whose names say nothing about clients. I prefer this over keeping the opaque helpers and only adding comments, because comments would still have to be trusted rather than checked.

For the checkbox I call `viewModel.selectClient(clientId)` or `deselectClient(clientId)` inside `viewModelScope.launch`. The action classes existed only to carry a view model and an id into a coroutine, so a lambda does the same job. This needs those two suspend functions on the view model, and I should look at what the old actions did so the new functions store and remove the same filter rows. The launch and collection now both run on the provider's `io()` dispatcher instead of `launchDispatcher()` and `flowDispatcher()`. I need to confirm the provider exposes `io()` and that running database work there is acceptable.

The data sources also need care. Clients and farms should come from observing calls on their repositories, so the list updates when data changes. Fields come from the field DAO's `observeItems`, cast to `Flow<List<FieldEntity>>`. That cast is unchecked, so I need to look at what `observeItems` really returns for this org id before relying on it. The divider keeps its orientation argument of 1, and the adapter receives lists through `submitList`.

Some edge cases need to stay as they are. The skeleton must still show first, so the merge must not wait on the database. The archived key must still fall back to an empty string when `pendingFilter` is null. `distinctUntilChanged` should stop identical lists from being resubmitted when an unrelated table changes. Observing with `viewLifecycleOwner` stays, so a fragment that outlives its view stops updating. The target-crop and farm pickers use the same pattern, so they get the same treatment. Any helper aliases those files rely on, such as the divider and `flowOf` aliases, must still resolve.

Tests should pin down a few things. The first emitted list should be twenty nulls. Later lists should reflect clients, the applied filters for the type and the search query. Ticking should store a filter for the client id under the current scope and type, and unticking should remove it. A null `pendingFilter` should read filters under the empty key.